The drug reference test only checks that tapping a top-level category such as 心血管系统用药 opens its sub-categories. It never checks that a sub-category then lists real drugs. That second step is where users actually find medicines, so it needs coverage to catch regressions.

The test `categoriesOpenTheirSubCategoriesAndTheHerbalTabItsOwn` goes only one level deep. It opens the drug home, taps 心血管系统用药, and expects a `DrugsCatLevelActivity` whose intent has `cat` set to "chem". It waits for 抗高血压药 to appear, then switches to the 中成药 tab and checks for 解表剂. If a sub-category stopped listing drugs, the test would still pass.

I'll extend it within the same level screen. I'll tap 抗高血压药 with `ExpertFollowTest.tap`, then wait until both 苯磺酸氨氯地平片 and 硝苯地平控释片 are shown on `level`. The assertion stays on `level` and doesn't call `startNext`, because I expect the drug list to load in place in that activity. I still need to confirm that against the activity code. Checking two drug names rather than one makes it less likely that a stray match passes the test. The method name changes to say that categories lead to their drugs. The herbal tab part stays as it is.